The enum that carries events between the session manager, the audio engine and the audio manager has the name `adminEvent1`. The name does not follow type-naming conventions, and the trailing "1" suggests a duplicate or leftover type. It is also easy to confuse with the app-facing `AdminEvent` that audioManager hands to its delegate. Both types appear in the same `when` blocks, so readers cannot easily tell internal plumbing from public events. The internal enum should get a clear, conventionally named identity that marks it as internal. Its values and runtime behaviour stay unchanged.

Today SessionManager reports lifecycle changes through `SessionMgrDelegate.sessionAdminEvent`, which takes an `adminEvent1`. It fires TaskBufferReady when setup finishes and when the task buffer drains. It fires AccessoryConnected and AccessoryReady from the accessory callbacks, AccessoryReady and AccessoryDisconnected from the Bluetooth and USB connect and disconnect overrides, and TimeOut from `deviceConnectionTimeout`. AudioEngine passes these on through `engineAdminEvent`. audioManager then maps them onto the public `AdminEvent`. Both enums have members with the same names, such as AccessoryConnected and TimeOut, so a line like `adminEvent1.AccessoryReady -> receivedAdminEvent(AdminEvent.AccessoryConnected, ...)` is hard to read.

The problem is only the name. The comment on the enum already says it is for "Events between the session manager, the engine and the audio manager", so the name should say that too. I am choosing `InternalAdminEvent`. It follows upper-camel-case convention and states the boundary clearly next to `AdminEvent`. I considered merging the two enums. The internal set has members like TaskBufferReady, Resetting and PlaceHolder that the app should not see, and audioManager deliberately reports the framework's AccessoryReady to the app as AccessoryConnected. Merging would blur that mapping. A Kotlin typealias kept for the old name would also work, but it would leave the confusing name alive, and nothing outside these layers should depend on it.

The rename must be total because the compiler enforces it. That covers the enum declaration itself and `SessionMgrDelegate` along with every call site in SessionManager. It also covers `EngineDelegate.engineAdminEvent` and AudioEngine's emits, including the `accReadyValue` choice between AccessoryReady and AccessoryNotReady. Beyond those, it reaches audioManager's override and its `when` branches, `CurrentAccessory.ready` and its default, and the comparison in `setAccessoryInfo`. The enum members, their order and the `else -> {}` fallbacks all stay the same, so the mapping behaviour does not change. Some project code may refer to the enum by its old name, for example in reflection or string names. I still need to grep for any use of `adminEvent1` as text, such as logs or `valueOf`. The member names do not change, so `name`-based strings are unaffected.

One small thing I notice in SessionManager is the call `delegate.sessionAdminEvent(...)` without a safe call right after `setupAccessory()`, while the other calls use `delegate?.`. I am leaving that as it is here, because this is a pure rename. The same goes for `accessoryReady()`, which logs "Accessory Connected".

For tests, the point to pin down is that behaviour is unchanged. A fake SessionMgrDelegate should receive TaskBufferReady, AccessoryReady, AccessoryDisconnected and TimeOut from the matching SessionManager callbacks. audioManager should still turn a framework AccessoryReady into `AdminEvent.AccessoryConnected` and an app-directed AccessoryReady into `AdminEvent.AccessoryReady`. `setAccessoryInfo` should set `ready` true only when `currentAccessory.ready` is AccessoryReady. A clean compile is the main check that no reference was missed.